The adapters no longer compile because the shared recycler adapter base class no longer exposes a `context` field; its host is now reachable as `activity`. MyIntegralDetailAdapter still reads `context` for its divider drawable and its left divider inset. It needs to build again, with the same dividers and insets as before.

MyIntegralDetailAdapter reads `context` in two places, and both fail to resolve against the base class. The constructor uses `context.getResources()` and `context.getTheme()` to load the divider drawable. `getDividerMarginLeft` passes `context.getApplicationContext()` to `KeyboardUtils.dpToPx` to get a 15dp inset in pixels. The sibling adapters are moving to the `activity` field for the same lookups, so I do the same here. This adapter already calls `dpToPx` and already takes `EndlessScrollListener.LoadMoreCallback`, so those two renames from the other adapters don't apply here.

I could cache the drawable through `fragment` instead. But the base constructor already receives `fragment.getActivity()`, so `activity` refers to the same object and nothing changes in behaviour. `getApplicationContext()` on the activity still yields the same density for the conversion. There is no logic to test beyond a successful build. A quick look that dividers still render with the 15dp inset is enough.